The JSON parser that builds the model/table/row/label structure names its three nested loop variables list0, list1 and list2. The names are misleading: the nodes are not always lists, since objects are iterated too and leaves become cells. They also say nothing about which level each variable stands for. That makes the nesting hard to follow and the warning and debug calls easy to misread. Please give these variables names that reflect their role (a top-level item, a table row, a row cell), with no change to parsing behaviour or log output.

The method walks the root node three levels deep. Each top-level element with a size greater than zero becomes a TableComponent. Each of its children with members becomes a RowComponent. Each zero-size grandchild becomes a LabelComponent, from getTextValue() when it is textual and from toString() otherwise. Anything deeper is dropped with a warning. An empty top-level element falls through to the label branch. The loop variables list0, list1 and list2 encode only depth. The comments already explain that objects as well as arrays are iterated, which makes "list" actively wrong. A reader has to keep counting indices to know which warning refers to a row and which to a cell.

I'll rename them by role: itemNode for a top-level entry, rowNode for a table row and cellNode for a row cell. I considered names like tableNode for the outer variable, but that level can also turn into a label, so itemNode covers both branches. I also considered extracting each level into its own helper method. That would change the structure, and the request is only about readability of the existing loop, so a pure rename keeps the risk near zero.

Every use has to change together. That means the size() checks, isTextual(), getTextValue() and toString() calls, the arguments passed to LabelComponent, and the parameters of the logger.warn and logger.debug calls, including the debug call that logs the whole item after a table is added. The log message strings themselves stay byte-for-byte identical, and so do the conditions (size()>0 for containers, size()==0 for cells). The shared t and r variables and calls such as addRownComponent stay as they are. The variables are local, so nothing outside the method should be affected, though I still need a look for any anonymous or commented references to the old names.

No behaviour should move. Existing tests on the parser, if any, should pass unchanged. A useful regression test would feed in a mix of cases: a nested array table, an object treated as a table, a scalar row that is skipped, a nested cell that is dropped, a non-text scalar cell, and an empty array that becomes the label "[]". It would then assert the resulting component list.